The buy-flow tests (basket, buy now, coin and card payment, the payment web page) carry group labels G1 to G7 in their class comments and on their test methods. The labels explain nothing to a reader of the tests. They should go, and the descriptions that matter should stay.

CardPaymentTest's class comment starts "G5:", and both of its test methods end with a "// G5" or "// G5 (paid)" trailing comment. The sibling buy-flow classes (BasketTest, ImmediatePaymentTest, CoinPaymentTest, PayWebViewTest) use the same scheme with G1–G4, G6 and G7. These codes probably come from a checklist that lives outside the tests. To someone reading the tests they are noise, and they drift as tests move between classes. The plain-language descriptions beside them already say what each test covers.

I will strip the codes everywhere in this group so no class keeps a half-dropped label. Where a marker also says "(paid)" or "(paid, pre-order)", I will keep that part as a short "// paid" style comment. It tells the reader that the test drives a successful payment through Paid, which the method name and setup only imply. Nothing about behaviour changes, so no test assertions change. The only thing to check is that every test still compiles and runs as before.